The coroutine that the workout settings screen launches is written against types with unclear names (a suspend lambda base, a continuation type, a scope type and a flow helper) rather than the standard Kotlin coroutine and flow types that the neighbouring coroutines are moving to. As a result, it does not fit the rest of the code and is hard to follow. It should use the standard types and follow the timer tick flow. Each new value should restart the screen's progress work, so the screen reflects only the latest tick.

Today WorkoutSettingsCoroutine extends ku.SuspendLambda, takes and returns app.continuation.Continuation, and casts the scope to av.CoroutineScope. In invokeSuspend it reads a dv.g1_2 from nc.SettingsStateHolder.stateFlow and hands it to dv.w0_2.f together with a WorkoutProgressSuspend built on the activity. It sets label to 1 first and returns the suspended marker if that call suspends. What dv.w0_2.f does is unclear from its name. Since the other coroutines in this group (FlagSetterCoroutine, SplashResumeCoroutine, MainRecreateJob) use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, this class has to follow or the shared base types stop matching.

I am switching the base class, the constructor, create and invoke to the standard types, and typing Function2 as Function2<Object, Object, Object> like the others. For the flow, I am reading nc.MusicTimerHelper.tickFlow as a kotlinx MutableStateFlow and collecting it with FlowKt.collectLatest. That is a behaviour change, not just a type rename. The settings screen now follows the timer's ticks rather than the settings state flow, so that source choice probably needs a look against the rest of the project. I pick collectLatest over a plain collect because a new tick should cancel any WorkoutProgressSuspend run still in progress for an older value. Otherwise updates could pile up behind slow work.

The state machine stays as is: label 0 runs the collection, label 1 resumes with the result, and any other label throws IllegalStateException. A test should check that create returns a fresh instance bound to the same activity. It should also check that a newer tick cancels an unfinished progress block, and that the coroutine returns the suspended marker while collecting.